The dependency-injection factories that produce BaseUseCase, such as CostUseCaseFactory, still implement the unclear ze0.e_2 interface and null-check through ze0.h_2.d. The Dagger factory contract and its provides-method null check should be used by name, and consistently across the factories, so readers see what these classes are and so the generated graph uses the standard runtime.

CostUseCaseFactory currently implements e_2<BaseUseCase> and wraps the result of createNoosRepository, which takes the six Noos use cases, in h_2.d. From how it is used, e_2 probably plays the role of Dagger's Factory and h_2.d the role of the non-null check on a provides method, but the names say nothing. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. This keeps the meaning, returning the module's value and rejecting null, while making it readable. I switch the imports rather than fully qualifying the names. Both styles appear among the sibling factories, so either is fine. The provider fields, the constructor and the arguments handed to createNoosRepository stay as they are.

The same swap has to happen in every sibling factory: HistoryFactory, SupportFactory, AuthorizationFactory, TariffFactory, BillingFactory, ThRepositoryFactory, VhRepositoryFactory, RouterFactory2, WgRepositoryFactory and the rest. Otherwise the component probably mixes two factory types. It still needs a check whether anything else references e_2 or h_2. A test should pin down that a null from createNoosRepository still throws, and that get() returns the module's instance.